In the reader's web view, a 404 or 500 on any subresource, such as a missing cover image, currently throws away the whole page and replaces it with a blank one. Readers lose a page that loaded fine just because one picture is gone. Only a failure of the page itself should blank the view. Subresource HTTP errors should leave the loaded page in place. This should be covered by the existing reader test.

Right now onReceivedHttpError in WebPageClient looks only at the status code. On 404 or 500 it loads about:blank and calls WebActivity.notifyLoaded. Its own comment admits the callback also fires for subresources, so a broken image blanks everything. The request object passed in already tells me whether this is the main frame. So I'll add a request.isForMainFrame() condition next to the status check. Other codes still only get printed. I'd rather filter on the request than compare the URL against the view's current URL, because the redirect and fragment cases make that kind of comparison messy.

This file is the reader test, and it is what pins the change down. After the progress-bar checks, I want a 404 on an image to leave the last loaded URL at the page address. Robolectric has no convenient builder for this, so I'll write an anonymous WebResourceRequest with isForMainFrame returning false and a png Uri. I'll pass it to the client together with a 404 WebResourceResponse. That needs the Uri, WebResourceRequest, WebResourceResponse, Collections and Map imports. The assertion is that getLastLoadedUrl stays "https://reader.example/1001/1". The existing onReceivedError check still expects about:blank afterwards, which shows real page failures keep blanking the view. A main-frame 404 case would be a worthwhile extra check later.